The view models import a MutableData class from several different packages (arch.lifecycle, support.data, support.lifecycle, core.data). Observable fields should use the standard AndroidX MutableLiveData everywhere instead, so that every view model exposes the same lifecycle-aware type and builds against a single, supported library.

QuickPayRecordModel currently declares quickPayRecordResult as MutableData<RapidPayBean>, imported from arch.lifecycle, and creates it in the constructor. Other view models import MutableData from other packages, and the shared EventLiveData base in app.base.mvvm extends one from support.lifecycle. So the project depends on several non-standard holders instead of one. I want every observable field to be androidx.lifecycle.MutableLiveData. I am replacing the type outright rather than adding a compatibility alias, because an alias would keep the scattered imports alive. This class only needs a new import, a new field type and a new constructor call.

The same swap has to happen across the other view models and in EventLiveData. The activities and fragments that observe quickPayRecordResult probably still need a look to confirm their observer types compile against the new type. A test should check that a value posted to quickPayRecordResult reaches a lifecycle-bound observer, and that the field starts with no value.